Two problems with cloud history in ParseHistory. First, the speed-test history fetch keeps requesting the next page for as long as a page comes back full, with no upper bound. It should stop once a reasonable skip depth is reached. Second, spot ("TorvoDor2") records are tagged as speed tests, so their spot-only fields are dropped and spot history loses information.

Right now getParseTestDataBackground calls itself with skip + 1000 whenever parseList.size() is 1000. The only stop condition is a page that is not full. I want a hard ceiling, so I also require skip + 1000 <= 10000 before recursing. Once that is false, control falls into the existing else branch, which presumably finishes with what was collected. The server probably rejects skips beyond some limit anyway. A cap is simpler than switching to date-based cursor paging, which would touch the query setup. I still need to confirm that the else path handles a partial collection correctly, since it will now run after a full final page.

getParseSpotData passes "SpeedTest" to parseElementToHashMap. Its doc comment admits this skips the spot-only fields. It should pass "TorvoDor" so those fields get mapped, and the comment needs updating to match. I should check that parseElementToHashMap recognises "TorvoDor" exactly. Tests should check two things: recursion stops at the skip ceiling, and spot records come back with their spot-specific keys filled in.